Parameter null checks across the app, such as the nativeAdKey check in LoadNativeAdJob, go through an unclear helper in an unrelated ML Kit internal package. That ties app code to a third-party internal class. These checks should use the standard Kotlin null-check intrinsic, with behaviour left unchanged.

Right now LoadNativeAdJob calls h8_2.y(nativeAdKey, "nativeAdKey") before it builds the AdLoader. Judging by its arguments, a value and a parameter name, it is probably a not-null parameter assertion. The name is unclear and it lives in com.google.android.gms.internal.mlkit_vision_text_bundled_common. That package has nothing to do with ads, so depending on it is fragile. Intrinsics.checkNotNullParameter takes the same value and name pair, so I can swap the call and the import directly. The k8_2 import from that package stays, because it is still used elsewhere in the file.

The same pattern appears in DestroyNativeAdJob, the TTS error handlers, the binding inflaters, StartingActivity, TtsViewModelFactory, SingleLiveEvent and other files. They all get the same treatment so h8_2 is no longer used for these checks. A test should pin down that passing a null nativeAdKey still fails fast, and that the message names "nativeAdKey". The exception type may differ from the old helper's, so that needs a look.